In the glow and border draw callbacks of DrawContentGlow, each ContentDrawScope is cast again straight after it has already been cast from obj and null-checked. The second cast does nothing and hides what the code is doing. I want these redundant casts gone, with the same drawing behaviour, as part of a wider clean-up of such casts across the draw code.

Both branches of the switch, case 0 for the glow and the default branch for the border, do the same thing. They cast obj to ContentDrawScope, pass it to j6.m_2.f with the "$this$drawWithContent" label, and then cast that variable to ContentDrawScope again to make nodeDrawScope or nodeDrawScope2. The variable already has that static type, so the second cast is a no-op. It is noise that makes a reader wonder whether some other type is meant.

I am removing only that second cast and keeping the first cast from obj, since that one is the real conversion from the untyped argument. Everything that uses the scope afterwards stays the same: y0.c_2.b drawing the content first, the alpha read from alphaProvider, and the widening to DrawScope in the default branch. A runtime check can't be removed here, because an identical reference cast can never fail once the first one has passed. Drawing order and output should be unchanged, so any existing rendering test, if there is one, should still pass. No new test is needed beyond confirming that the glow and border still draw over the content. The same pattern appears in CaseDispatcher and GraphicsLayerUpdate, and those get the same treatment alongside this file.